Leaving the sport screen does not stop its background step-counter poll. The thread keeps waking every 300 ms and posting updates for a screen that is gone, and it piles up each time the screen is reopened. Closing the screen should end that poll.

The sport screen starts an anonymous Thread that loops forever. It sleeps 300 ms, and whenever StepCounterService.FLAG is set it recomputes the elapsed time and posts a what = 2 message to the handler. Nothing ever stops it. When the sleep is interrupted it only calls printStackTrace and carries on, so the loop has no exit. Each visit to the screen therefore leaves one more live thread that keeps a reference to the dead activity and its handler.

I'll override onDestroy to interrupt the thread, and have the InterruptedException handler return instead of logging. An interrupt that arrives while the thread sleeps then ends it cleanly. If the interrupt lands outside the sleep, the flag stays set and the next Thread.sleep throws straight away, so it still exits. That is enough, and it avoids adding a separate volatile running flag. thread is assigned in the setup code before onDestroy could run, so it is not null there. A test should snapshot the live threads whose enclosing class is SportActivity, open the sport screen, leave it, and check that no new poll thread is still alive.